The minute price chart widget draws its price line with a shared paint from `lib.core.app.util.PaintHolder`. Other chart views are being moved off their various old utility packages onto one common set of app helpers. This widget should do the same so that all line charts draw from the same shared line paint and the old helper package can go away.

Today `HGTMinutePriceWidgetView.onDraw` draws the optional gradient shadow with its own `shadowPaint`. It then takes `PaintHolder.sharedPaint` and sets anti-alias, stroke style, `priceColor` and `lineWidth` before drawing `pricePath`. After that it sets the colour to `averageColor`, but no drawing with that colour follows in the lines I'm touching. The views around it, such as `SimplifyAbnormalChangeChartView`, are switching their shared line paint to `NumberUtil2.linePaint`. I'll point this widget at the same paint and swap the import.

A paint shared between views keeps whatever state the last user left on it. That is a real concern, but this code already sets style, anti-alias, colour and width before each draw, so the switch doesn't change what gets drawn. It only changes which object is being mutated. I'm keeping the same order of calls, including the trailing `averageColor` set. I still need to check that `NumberUtil2` exposes `linePaint` as a usable `Paint` and that no other reference to `PaintHolder` remains in this file. A quick visual check should confirm that the price line's colour and width look the same with or without the shadow.